BalanceFragment and its sibling fragments refer to their layout and navigation actions by raw integer values instead of named resource references. Those numbers become wrong or confusing whenever resources regenerate. The fragments should point at their layout and navigation actions by name, so the code stays readable and correct after rebuilds.

Right now BalanceFragment returns the bare integer 2131493081 from getLayoutId, and onTransactionDetail passes 2131296325 to findNavController(this).navigate. These values are IDs generated at build time. Hard-coding them ties the fragment to one particular build of the resource table. Any added or reordered resource can make them point at the wrong layout or action, or at nothing. It also hides which screen and which navigation edge is meant. I'm replacing them with R.layout.frag_balance and R.id.action_balanceFragment_to_transactionDetailFragment, and importing obtedex.com.obtedex.R.

I'm using the generated constants rather than something like getIdentifier lookups by string, because the constants are checked at compile time. MyAccountFragment needs the same treatment for its layout and its six navigate calls, and other fragments probably do too. Each name still needs checking against the nav graph, so that the action really starts from balanceFragment. A simple navigation test from BalanceFragment should confirm that it reaches the transaction detail screen.